The close-position sheet (SwitchFunction 15) reads an open position's market price and lot amount under the names currentPrice and volume. TraderOpenPosition has neither, so the sheet cannot get those values. Expose both so the sheet can show the current price and volume.

Today the TraderOpenPosition constructor receives currentMarketPrice and positionLotAmount and keeps them under those names. It already copies some values into alias fields the UI reads: symbol from marketId, price from openPrice, profit from unrealizedPnlTotalInRAT. The close-position sheet in SwitchFunction 15 looks for currentPrice and volume, and nothing on the class answers to those names. So the sheet reads fields that do not exist.

I will follow the existing alias pattern. I add final fields currentPrice, a BigDecimal, and volume, a String that matches positionLotAmount's type. The constructor assigns them right next to the other aliases. This is better than renaming the original fields, because other code probably still reads currentMarketPrice and positionLotAmount. The values are the same references, so the aliases always agree with the originals, including when those are null. A test should build a position and check that currentPrice equals currentMarketPrice and volume equals positionLotAmount. I still need to check whether equals, hashCode or toString should include the new fields.